The search settings fragment refers to its feature flags and metrics helpers by opaque names. The query-queue gate reads as a numbered "fourth flag", and the check that decides whether to rerun the query on resume reads as a generic "config is enabled". Neither says what behaviour it controls. The metrics type and its event accessors also use names that differ from the rest of the search code. Readers have to trace each call to learn its meaning. I want descriptive names aligned with the natural-language search config, and no change in behaviour.

SearchFragment gates its query-state machine on SearchMiscFlags.isFourthFlagEnabled(). That flag protects the queryState AtomicReference, which moves NOT_STARTED → QUERYING → QUERYING_QUEUED. It is checked in five places: onCreateLoader for id 1, destroyResultLoader, updateQuery, the resume path, and the load-finished handler that starts a queued query. The Javadoc on queryState names the same flag. The resume path also reads SearchMiscFlags.INSTANCE.getConfig().isEnabled(), and when that is false it reruns the current query instead of only redrawing results. Metrics go through a MetricsLogger taken from SearchTaskLogger.metrics, using MetricsLogger.isInvalidEvent, SearchEventType.eventCode and SearchEventType.fromId.

The problem is naming. There is now a SearchNlsConfig interface that spells out the natural-language search flags, including isEnableLookupQueue and isNlsOnresumeAvoidQuerying. The fourth flag is the lookup queue, and the resume check is the avoid-querying-on-resume flag. SearchTaskLogger also now imports MetricsFeatureProvider, under the alias EventLogger. So this fragment is the part still using the old, meaningless names, and its comments say "the config" where they mean something specific.

I am renaming rather than wrapping. I could add local helpers such as isQueueEnabled() around the old calls, but that keeps two vocabularies alive. The config interface already exposes the accessors, so calling them directly keeps one source of truth. The resume check becomes SearchMiscFlags.INSTANCE.get().isNlsOnresumeAvoidQuerying(). Its negation stays, so the query is rerun only when avoid-querying is off, which matches the existing comment. In the metrics paths, the local variable type becomes MetricsFeatureProvider, eventCode becomes value, and fromId(36) becomes fromValue(36). The code passed in and the call order stay the same. The Log.w tag was already "MetricsFeatureProvider", so the type name now matches it.

One thing needs care. The progress-bar event check becomes MetricsFeatureProvider.isLoggable(null, event), and its true branch still logs "Invalid event type!!!". I keep the branch layout as it is. However, a name like isLoggable reads as the opposite of "invalid", so I need to check that method's actual return sense before relying on the name. If it returns true for loggable events, this branch would warn on good events and skip the writeEvent call. That check has to happen before the rename lands, not after.

Other files have to follow. SearchMiscFlags has to expose isEnableLookupQueue() and get() returning the NLS config, and the old accessors probably have to go. SearchEventType needs value and fromValue. Every other caller of the old names, likely SearchTaskLogger and the indexing and result code, has to move at the same time or the build breaks. I'll search the project for isFourthFlagEnabled, getConfig, eventCode and fromId.

Tests should confirm that nothing changes in behaviour. With the lookup queue on, a second updateQuery during QUERYING should move the state to QUERYING_QUEUED, and the queued query should start after the load finishes only if it is non-empty. destroyResultLoader and resume should reset the state to NOT_STARTED. With the queue off, queryState should not be touched at all. On resume, a test should check that the query is rerun exactly when isNlsOnresumeAvoidQuerying is false. For the progress-bar metric, a test should check that a valid event reaches writeEvent with event.value and the session id, which also settles the isLoggable question.